The save-game info dialog checks the Android API level with a bare literal 24 before choosing the `Html.fromHtml` overload. A reader has to map the number to a release in their head. The check should state the Android version by name so its intent is obvious and harder to get wrong. Behavior must stay exactly the same.

In `GameScreenActivity`, the dialog builds its text from the `saveGameinfo` string resource. It calls `Html.fromHtml(htmlTemplate, Html.FROM_HTML_MODE_LEGACY)` when `Build.VERSION.SDK_INT >= 24` and falls back to the single-argument `fromHtml` otherwise. The comment explains that the flags overload exists only from API 24. The literal is correct, but it relies on that comment and on the reader knowing that 24 is Nougat. Lint and IDE checks also read the named constant more naturally.

I'll compare against `Build.VERSION_CODES.N`, which equals 24, so the `>=` comparison and both branches behave exactly as before, including on a device running exactly API 24. I'm not wrapping this in a compat helper like `HtmlCompat`, because that would add a dependency and go beyond a readability fix. The existing comment still holds and stays. Nothing else needs to change. A meaningful test would only confirm that the rendered spanned text in `resultTextView` is unchanged on devices on either side of the threshold.